The umbrella arm pose in UnleashedArmPoses stores the arm being raised in a local named `arm1`. The name is vague and reads like one of several arms. It should be renamed to say what it holds, so the pose logic is easier to follow. Behaviour stays exactly the same.

When the entity falls faster than 0.1 on the y axis and the CelestialJellyfishUmbrellaItem is unfolded, the pose code picks model.rightArm or model.leftArm depending on the HumanoidArm. It then adds -80 degrees, converted with Math.toRadians, to that part's xRot. The local holding the chosen part is called `arm1`. That name suggests a numbered series, yet only one arm is ever chosen, and it sits right next to the `arm` parameter, which is the HumanoidArm enum. I want a name that says it is the ModelPart, so `armPart`. It separates the part from the side value better than reusing `arm` or picking another numbered name.

This only renames a local. The condition, the += (it adds rather than sets, so it must still run after the base pose), and the angle all stay the same. The other files in the change make the same kind of rename and need nothing else from this file. No test has to change. A quick in-game check that the arm still rises while gliding is enough.